The watermark share test proves that saving without a watermark is locked for non-buyers only by forcing the config value by hand and then resetting it to empty afterwards. That shows the screen obeys a flag, not that the app as shipped locks the option. The test should show that the config the app loads at start, from engine_master.json, already locks it.

Today the locked-share test in WatermarkShareTest sets Slave.ETC_3 to "1" before making a clip and opening the share sheet. An @After hook then puts it back to "". So the test says "when configured", but nothing ties that setting to what the app loads. If the shipped config stopped offering the locked option, this test would still pass. The reset to "" also makes an empty value the baseline, which is probably not how the app really runs.

I'll have the test reach Home through launchToHome(app), so the app's own start loads engine_master.json, and then rename it to say the shipped config locks the option. That means the @After reset and the Slave import can go from this class. VideoExportTest and TrimVideoTest follow the same idea. They restore ETC_3 to "1" after each test as the shipped value, and set it to "" only inside tests that need a config without the premium feature. I still need to check whether the other tests in this class assume an empty ETC_3, since nothing here clears it any more. The test should keep checking that the share sheet appears and that choosing "without watermark" stays locked for a non-buyer, with the config coming only from the app's start.